The next-edit OpenAI-compatible schema is chosen by its own private copy of the rule "explicit schema wins, otherwise route by model name". That copy can drift from how the schema is resolved elsewhere. Next edit should resolve its schema exactly as the rest of the project does.

Right now the schema getter in NextEditOpenAiSettings reads openAiCompatible.schemaId and nullizes it with nullizeSpaces = true, so blank or whitespace-only ids count as unset. Because NextEditOpenAiPromptSchemas.byId never returns null, any other id, including an unknown one, is returned directly and skips routing. Only when no id is set does it call NextEditOpenAiModelRouting.routeModel with model.orEmpty() and the DEFAULT id as fallback. This is a second copy of logic that resolveConfiguredOpenAiSchema already covers. I would rather delegate to that helper than keep the inline version in sync by hand, because two copies will drift.

Before I switch, I still need to check that the helper treats blank and whitespace ids as unset and how it handles unknown ids. I only know that the current code passes them to byId. The getter will pass the raw schemaId and model.orEmpty(). I will keep a one-line comment about priority. Tests should cover four cases: a valid explicit id wins over the model, a blank or whitespace id falls back to routing, a null model routes as an empty string, and an unknown id resolves the same way as the helper.